The prize indicator adapter still calls the recycler library through single-letter methods such as c().j(...), o, m, d, a, c, b().c().k(...). The library now exposes a readable API, and the other adapters are moving to it. Move this adapter to that API as well, so it compiles against the current library and reads like the rest, with no change in behaviour.

Today PrizeIndicatorAdapter sets SINGLE_MUST_ONE in its constructor through c().j(...). It overrides o to create a PrizeIndicatorViewHolder and m as an empty bind hook. The holder finds view_indicator with a(...) in d() and, in c(model, position), sets the indicator's selected state from b().c().k(position). Sibling adapters such as VipLevelAdapter, SlotMachineAdapter and PrizeDebrisAdapter are switching to getSelectManager().setSelectMode, onCreateItemViewHolder, onBindItemViewHolder, initViews, findView, bindData, getRecyclerAdapter() and isSelected. Because these are @Override methods, leaving the short names here would probably stop compiling, or would leave methods the library never calls. So this file has to follow them.

This is a pure rename, and each short name maps onto a readable counterpart, except that c stands for both getSelectManager() on the adapter and bindData on the holder. The selection mode is still set in the constructor, before any row is bound. The empty onBindItemViewHolder stays empty, since all binding lives in the holder. The selected state is still read only at bind time, so a selection change shows only when the row is rebound. I keep that as it is and do not add refresh logic in this step. A test should check three things: the adapter starts in SINGLE_MUST_ONE, exactly one indicator is selected after binding, and the selected indicator follows the select manager's chosen position once rows rebind. Other callers of the old names in the project still need a look.